The spreadsheet-style formula functions give wrong results in two places. First, `text()` does not keep a negative number's minus sign in front of its digits, so formatting a negative value gives a malformed string. Second, `roundup` with a negative digit count, which should round up to tens, hundreds and so on, does not do so. Both should match ordinary spreadsheet behaviour: `text(-0.5,"0.00")` gives "-0.50", `text(-123,"#,##0")` gives "-123", and `roundup(150.01,-1)` gives "160". Users rely on these for display and billing-style rounding.

The formula tests already cover `text` with positive values, such as "1,234.50" from a grouped pattern and "50%" from a percent pattern. The math section covers `roundup(2.341,2)` and `rounddown(2.349,2)`, but only with positive digit counts. Nothing exercises a negative input to `text` or a negative precision to `roundup`. Those are the paths I need to fix. The formatting code probably builds the digit string from the pattern without treating the sign on its own, so the minus sign ends up in the wrong place or is counted as a digit. The `roundup` code probably scales by a power of ten in a way that breaks when the exponent is negative.

For `text`, the sign should come off first, the absolute value should be formatted with the pattern, and the sign should then go back in front. I prefer that to special-casing each pattern symbol. Two edge cases matter. With -0.5 and "0.00", the leading zero has to survive as "-0.50". With -123 and "#,##0", the value is below a thousand, so no grouping separator must appear, and the sign must not produce something like "-,123". For `roundup`, rounding goes away from zero at the given decimal position. With -1 digits, 150.01 becomes 160, not 150 and not 151. The other rounding helpers probably share the same scaling code, so I should also check `rounddown` and `round` with negative digits. The existing `round(-2.5,0)` case must still give "-3".

The tests fix these three exact outputs and sit next to the existing cases in the string and math groups. This keeps the current positive-number and positive-precision results as a guard against regressions.